The hook code carries leftover noise that makes it hard to read and keeps it tied to types it does not need. This includes redundant casts (such as a cast to RealmsServer on a literal null), a local that is assigned but never used, an import kept only for that cast, and explicit varargs arrays in logging calls. Clean these up so the hooks read plainly and behave exactly as before.

In LiteLoaderHooks, the loaded-mods loop casts info.getMod() to LiteMod before adding it to a raw List. The cast adds nothing there, so I can drop it. onJoinGame declares a LiteLoader local and assigns it inside the if condition from LiteLoader.peek(), but never reads it. The body calls the static LiteLoader.getInput() and getClientPluginChannels() directly, so a plain null check on peek() does the same job. The listener call passes (RealmsServer)null as the realms argument. As long as onJoinGame on JoinGameListener has only one overload with that arity, a bare null resolves the same way. That lets me drop the cast and the RealmsServer import with it. I should still confirm that no other overload makes the call ambiguous.

The same cleanup applies in nearby files. Logger calls that wrap arguments in new Object[]{…} or pass an empty new Object[0] can use normal varargs. The render event handlers cast through Object to Render and Entity, and can pass renderer and entity directly, which makes the Render and Entity imports unnecessary. The command-manager cast through Object can also become a direct cast. None of this should change behaviour: join listeners still all run first, and input and plugin-channel notification still happens only when peek() is non-null. A test should pin that ordering and check that listeners receive null for the realms argument.